The chat screen cannot be built or exercised today. Its view fields carry `@BindView` annotations with no view ids. Several calls use short names such as `b`, `a`, `k`, `f` and `d` that match nothing in the RecyclerView, LiveData or fragment APIs. Rx timers, lifecycle binding, events and result types point at names that do not resolve. The screen should build against the real Android, RxJava, RxLifecycle and ButterKnife libraries so it can be run and tested end to end. Also, when the friendship lookup answers, the chat should already know the friend state instead of waiting for a later contact result or friend event.

The fragment mixes real logic with calls that cannot resolve. The moreMsgLiveData observer detaches itself with `b(this)`. The layout manager's orientation is set with `b(...)`, and the scroll listener reads the first visible position through `k()`. The adapter observer is registered with `a(...)` and unregistered with `b(...)`. `bottomMoreLayout` is configured with `f(1, 4)`. Scrolling uses `irvRecycleview.b(...)`, and onDestroyView runs an unclear chain `b(this).a(this).d()` on a fragment transaction. I can tell from the surrounding code what each call is meant to do: detach an observer, set the orientation, find the first visible item, register or unregister the adapter observer, scroll to a position, and remove the fragment. So I will replace each with the matching androidx method rather than guess at wrappers.

The same holds for the types. `RxObservable`, `MainThreadScheduler`, `RxLifecycleBinder` and `LifecycleEvent` become RxJava's `Observable`, `AndroidSchedulers.mainThread()`, `RxLifecycleAndroid.bindFragment` and `FragmentEvent.DESTROY`. `ViewModelProviders` comes from androidx.lifecycle. The event and result classes are renamed to the names the rest of the project probably uses: `ChatCallEvent`, `QaMessageEvent`, `ResendMessageEvent`, `ApiResult` and `BaseViewHolder`. Because `ApiResult` names its error `exception`, every handler has to switch from `result.error` to `result.exception`. That covers the text, media, image, contact, gift and friendship paths. I will keep each handler's branching on status and API codes exactly as it is. The job is to make the screen real, not to change what the dialogs and toasts do.

The bare `@BindView` annotations need their ids, and each id must match the binding class that looks the views up. That class finds bottom_more_layout, irv_recycleview, input_layout, et_chat_input, tv_chat_send, btn_gift, btn_recorder, cb_input_state, btn_add and the rest as required views. A mismatch between field and id would throw when the view is created. It also routes clicks on tv_chat_send, btn_gift, btn_add, btn_vip_intercept, btn_call_layout and btn_more to `onViewClicked`, so that method has to keep taking a View.

There is one behavioural gap. `friendState` starts at -1 and, per its comment, is only set by a contact result or a friend event. Yet `onFriendShipResult` already gets a `FriendShipResponse`, and it takes `remoteUserType` and `recvUserVip` from it. I will also take `getFriendState()` there, so a chat opened with an existing friend knows its state as soon as the friendship query succeeds. I will update the field comment to match. I will not touch the status-3 branch beyond the field rename.

For the teardown, removing the fragment with `commitAllowingStateLoss` fits onDestroyView. That point can come after state is saved, and the existing try/catch stays. Unregistering the adapter observer has to mirror the registration with the same observer object, or the adapter would keep a reference to a destroyed view.

A Robolectric test should open the chat the way the app does and wait for the friendship result. It should then check a few things. The bound views exist and the send, gift and add buttons react. The friend state reflects the backend without any extra event. The list scrolls to the last item after messages load. The more-messages LiveData stops notifying once the first page arrives. Closing the activity should leave the event bus cleanly, and two opened chats should not interfere with each other.